The data binding implementation classes in the com.quavelia.life.databinding package still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes need to compile and run against the AndroidX data binding runtime and annotations. StoreInfoNameLayoutBindingImpl is one of them, along with the other binding implementations. They should bind views exactly as they do now, with no change in behavior.

StoreInfoNameLayoutBindingImpl imports RatingBarBindingAdapter and TextViewBindingAdapter from android.databinding.adapters, and NonNull and Nullable from android.support.annotation. Its fully qualified references to ViewDataBinding.IncludedLayouts (the sIncludes field) and to DataBindingComponent (both constructor signatures) also point at android.databinding. Once the build depends on AndroidX, those classes come from the androidx packages, so these references break and the class stops compiling or linking against the base binding class.

My fix is a straight package swap: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. It goes in the import lines and in every fully qualified name. I am not touching the inflation logic. mapBindings still gets 6 slots, and the casts of bindings[0] to the root LinearLayout stay as they are. Plain framework types such as android.view.View and android.util.SparseIntArray keep their names. The project's own classes, MathUtils and StoreInfo, also stay unchanged. I could rely on a migration tool's blanket rewrite, but these classes carry inline fully qualified names that are easy to miss, so I check each one by hand.

The same swap applies to the sibling bindings. Those include StoreInfoOpenHoursViewBindingImpl, PreferredOrderInfoDeliveryViewHolderBindingImpl, TakeawayCategorySectionHeaderBindingImpl (which calls TextViewBindingAdapter.setText fully qualified) and ViewFlyMickeyLikeItemBindingImpl. The base binding classes and build configuration probably need the same treatment, and that still needs a look. A test should inflate each layout and confirm that the bound text and rating values match what they were before the migration.